The door test helper that finds a list row by its text forces its own 1080×1920 measure and layout on the RecyclerView. As a result, tests find rows the screen may never actually lay out or show. Tests should look for rows only as the screen's real layout places them, so that taps and visibility checks behave the way they do for a user.

Today `row` in DoorTestSupport measures the RecyclerView with exact 1080 by 1920 specs and calls layout(0, 0, 1080, 1920) itself. Only then does it scan the children for one whose views contain the text. That hand layout ignores whatever size and position the activity's own hierarchy gives the list, so a row can be found and clicked even if the screen would never show it. The tests around it are moving to tap and assertShows helpers that probably check the view is really on screen. A helper that fakes the layout would undercut that.

I'll replace the forced measure/layout with idle(), so pending layout passes run the way the looper would run them, and then read the children as placed. If the screen hasn't laid the list out, the helper returns null, and the existing waitFor loops around `row` handle that. A test should pin down that a row only counts when the real layout produced it, and that tapping it still drives the door flows.